A reader attached over USB does not work. The port does not honor the vendor and product ids in its configuration string, and the data exchanged with the reader is not in the framed HID reports the reader expects. Inventory and tag reads should run over USB as they do over TCP and UDP.

The constructor builds its ManagerUSB with pid and vid in the wrong order for the manager's vid-then-pid parameters. The configuration step parses the vid and pid values and the path, then only calls setPath on the manager it built at construction time. That manager was made before the configured ids existed, so the configured ids never choose the device. I rebuild the manager from mContext, vid and pid once they are parsed. The null check that follows then always passes, which does no harm. I still need to check whether an earlier manager could already be open at that point, because replacing it would drop it without closing it.

Framing also needs work. ManagerUSB.writeData sends the caller's bytes as one raw report, and the read thread hands unframed bytes to mStream. I change writeData to queue the data on pipeOut, so the write thread sends it through toPackage. The reader side uses fromPackage and skips reports that fail its checks. The comment on sendData needs to say the manager now frames the data. For a test, I register a Robolectric USB device with vid 0x1111 and pid 0x2222 and configure "USB#vid=4369,pid=8738". A shadow connection plays the reader, speaking the 0xAB/length/sum report format. The test asserts that the port connects and that an inventory and a TID read both complete.